In SplashActivity, the call that pushes health readings to the server is stored in a variable named as if it were a logout request. That name is wrong and misleads anyone reading or debugging the health-data upload. The variable should carry a name that matches what the call actually does.

In the health-data push routine, `apiService!!.callPushHealthKitData(token.trim(), healthReadings)` builds a single request carrying every reading. The result goes into a local named `logoutCall`, which is then enqueued with a `Callback<SendMessagesResponse?>` and stored with `requestMap.put(0, ...)`. Nothing about the request involves logout, so the name probably comes from copying a logout handler. Anyone scanning `requestMap` usage or the callback could assume a logout is in flight.

I am renaming the local to `pushHealthDataCall` and updating its two later uses, the `enqueue` and the `requestMap.put`. I considered also renaming the `SendMessagesResponse` type or changing the map key, but both are probably shared with other code, so I am leaving them alone. Behaviour stays the same: the same call, the same callback and the same key 0. Since this is a pure rename, the existing build is the real check, along with confirming that no other reference to `logoutCall` remains in this function.